When a payment request fails with a network error, the waiting progress bar in the invoice bottom sheet never goes away. The user stays stuck behind a spinner after "failed" is reported. The progress bar should be dismissed on errors as well as on success.

Before sending the "PAYMENT" multipart request, the code calls showWaitingProgressbar on a new MyErrorController. The comment there says the bar stays up until the response reaches notifySuccess. The notifyError callback only logs the VolleyError and calls returning.return_value("failed"). It never hides the bar, so on a network failure the spinner stays up indefinitely. Presumably notifySuccess already hides it. I'll do the same in notifyError by calling hideWaitingProgressbar on a MyErrorController built from mContext, before returning "failed", so the UI is cleared before the caller reacts. I'll also update the comment at the show site to name both callbacks.

I'm not moving the hide into a shared path, because the callbacks are separate overrides and the success branch may do more work first. This assumes hideWaitingProgressbar works on a fresh controller instance, which is probably a shared dialog, but that needs a look. A test should simulate a Volley error for "PAYMENT" and assert that the progress bar is dismissed and that "failed" is still returned.